When a cast receiver seeks in a video served from the phone, it asks the same address for just a byte range. The server is expected to honour that with a partial response carrying the correct range header and only the requested bytes. This needs to be covered by a test, because seeking breaks without it.

The CastFragmentTest case that casts "my movie.mp4" already checks several things. The fake receiver fetches the full movie, its body matches, and the media status reports PLAYING with the right title. Nothing yet exercises what a real player does when the user scrubs: it requests a slice of the file from the same URL. The serving code in the app still needs a look to confirm it handles the Range header. The test is the place to pin the expected behaviour down either way, and this file is the only code that changes.

I am extending the existing test rather than writing a new one. That way the ranged request reuses the already-served file and fetched.url. I open an HttpURLConnection with Range set to bytes=1000-1999 and assert a 206 status. I also assert a Content-Range of "bytes 1000-1999/100000", which implies a 100000-byte movie. Finally, the body must equal Arrays.copyOfRange(movie, 1000, 2000). That checks the inclusive end byte, so exactly 1000 bytes come back.